In the dashboard blog loading code, and in a few other places, local variables carry meaningless numbered names such as url1 and response1. These make the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In the DashboardRepository method that builds the blog URL, url1 holds the fixed prefix "/wp-json/app-blogs/v1/posts/?platform=Android&app_version=5.77&language=". It is then suffixed with "hi" when AppConstants.getAppLanguage() equals "Hindi" ignoring case, and with "en" otherwise. In the response callback, response1 is the JSONArray parsed from the body. It goes to onBlogsLoaded only when its length is above zero, and a non-array body lands in the catch. I am renaming these to urlPrefix and posts because that is what they hold. The logic is not being restructured, so the empty-array and parse-failure paths behave as before.

The same cleanup applies elsewhere. In RetrofitClient, client1 becomes okHttpClient, which avoids confusion with the builder named client. In DateUtils, df1 and df2 become utcFormat and istFormat, matching the time zones they set. Nothing in any of these spots should change behaviour. A quick check that the language query ends in "hi" or "en" as before, and that a non-empty array still reaches onBlogsLoaded, would confirm this.